The full-screen ad image in the addition screen is loaded through a call chain of one-letter names (b.i.b.C with chained a calls) that nobody can read or maintain. It should load the same image URL into the same view, through the image library's readable public API.

Right now, when an ad from SplashHomeActivity.fullScreenAds is shown, the code hides flAdImage and sets tvAppName to the entry's name. It then calls b.i.b.C.a(this).a(imgurl).a(ivAdImage, callback). What those letters mean is unclear. They seem to map to a builder: a context, then a URL, then a target view with a callback. I'll write that as Picasso.with(this).load(imgurl).into(ivAdImage, callback), using the fully qualified name so no import is needed. I'm keeping the existing AdImageLoadCallback with flAdImage, progressBar and tvAppName, since it probably shows the frame and hides the progress bar on success. with() fits only some Picasso versions, so the build's dependency still needs a check.

The same chain appears in the other activities (Multiplication, Division, Percentage, Exponential and their data-update screens), and each needs the same rewrite. Some of those screens still use unclear AppCompat names for the base class and the dialog builder, and they should get readable names too. The click listener keeps randomNum, so the image and the download button stay on the shown entry. A test should check that a loaded image reveals the ad frame, and that a tap opens the entry whose name is shown.